Places that build a one-element list go through an opaque helper, q.b1_2.f, whose name says nothing about what it does. This appears in the sports and video section builders, the town/nearby-places lookup, and elsewhere in the app. Readers have to look the helper up to see what these expressions produce. Single-element lists should be built in a readable, standard way, and behaviour should stay exactly the same.

In this file q.b1_2.f is called three times, each with one element. The first builds the leading "All" entry before the sport names are collected. The second builds the same "All" entry before the video sections. The third gives a fallback of just the saved town when w4.w_2.s(areas) has no entry for it. Every result is cast to Collection or Iterable and used as a list of one element, so probably the helper only wraps its argument in a list. It should be swapped for CollectionsKt.listOf, which the file already uses for collectionSizeOrDefault. I still want to check q.b1_2.f's body to confirm it returns a plain read-only list with nothing extra going on. If it does anything more, the swap changes behaviour.

The same call appears in other places too: bookmark saving, the header rebuild in TaskRunnable, weather report lines, and the notification lines in DeferredAction. All of them should change together so the helper goes away everywhere. A search of the whole project for q.b1_2.f has to come back empty before I remove it. Tests should check three things: the sports and video tab lists still start with "All"; a town with no nearby entry still matches only its own name; a town key like "Selebi-Phikwe" still expands to its wider list.